The paging code in several order and member list screens uses a boolean named "refresh" (or "isRefresh", "isRefreshingMembers") that is true when the next page is being loaded. That reads backwards and invites bugs. Rename these flags so each name says what true means, with no change in behaviour.

In this fragment, loadOrders(refresh) builds a pageJson from a PageInfoModel holding pageIndex only when refresh is true. It clears adapter data only when refresh is false, and on failure it decrements pageIndex and calls loadMoreFail when refresh is true. The comment above it already says "true means load-more", so the parameter name contradicts both the comment and the logic. A reader who trusts the name could pass true from a pull-to-refresh and end up appending a stale page. I'm renaming the parameter to loadMore and updating its three uses. The other option is to invert the meaning and flip every caller, but that changes call sites and risks real behaviour changes, whereas a rename keeps every branch identical.

The same misleading name probably appears in other screens. FansListActivity's isRefresh, RevenueRankingActivity's refresh and FriendshipNetworkActivity's isRefreshingMembers all mean "loading more" and get the same treatment. I'll also give the oddly named onSuccess argument in RevenueRankingActivity a clearer name. Callers such as loadOrders(true) keep passing the same values, and I'll check each of them. Any test should confirm that true still appends, sends the page info and rolls back the page on failure, and that false still clears the list.